In the user-add screen, the dismiss handlers for the strength picker and the female body-type picker keep the chosen option in local variables named in all-caps, STRENGTH_SELECTED and FEMALE_SELECTED. That naming makes ordinary mutable locals look like constants and reads inconsistently with normal Java style. I want these locals named like regular variables, with no change in what either picker does.

Both onDismiss callbacks follow the same pattern. They cast the dialog (UserStrengthPopup or FemaleBodyPopup), start a local int at -1, and map getAction() to an index. "A" becomes 1, "B" becomes 0, "C" becomes 2, and anything else stays -1. A second switch on that int then sets the text label and the stored value, such as userStrength or userBodytype. The local is reassigned in the first switch, so the upper-case name is just a naming mistake. It also differs between the two handlers, even though each is scoped to its own anonymous listener. I'll rename both to a plain lowercase `select`. The shared name is fine because each lives in a separate method and cannot clash. I considered pulling the letter-to-index mapping into a shared helper, since both handlers duplicate it. But the comments give different meanings per picker (high/normal/low versus pear/banana/apple), and that refactor goes beyond a readability fix, so I'm keeping this a pure rename.

Nothing outside these two methods references the old names, so nothing else needs to change. Behaviour must stay identical. A check should confirm that choosing A, B and C in each popup still sets the same strings and stored values as before, and that an unknown action still leaves things untouched through the -1 path.